The export code in the report screen and the related export click handlers has picked up clutter. There are redundant imports of kotlin.collections helpers, a pointless alias of the save launcher, and single-use temporaries for the file name and bytes. Elsewhere there are trailing whitespace, stray semicolons, a one-letter variable and an explicit `.invoke` call. Tidy these so the export paths read cleanly. Behaviour must stay exactly as it is: the bytes are stored before the save picker opens, under the same file names.

In ReportContent, the PDF and CSV buttons each run inside `task`. Each one builds the bytes, puts them in `output.value`, and then calls `launch` on a local `save` that is only a copy of the `saveDocument` parameter. The PDF branch also holds `data` and `name` in locals, and the CSV branch does the same with `name`, though each value is used once. The imports of `kotlin.collections.plus` and `sumOf` add nothing, because both resolve from the default imports anyway. `sumOf` is still used in the month totals, and that keeps working with no explicit import.

I'll inline these values and call `saveDocument.launch` directly. The one thing I must keep is the order. `output.value` has to be assigned before `launch`, because the comment says the result handler reads the bytes once the Uri comes back. Inlining the name into `launch` keeps the timestamp evaluated at the same moment in the PDF branch, after the bytes are built, but in the CSV branch it moves from before the bytes are built to after. So the name is the same as before, apart from the clock reading. I'm leaving the structure as it is, with no shared helper for the two buttons. The goal here is readability, not redesign.

The same tidy-up goes into the other export classes. In ExportLedgerClick I'll strip the trailing spaces and semicolons and rename `b` to `bytes`. In ExportFileAction I'll call `task(...)` instead of `task.invoke(...)`. Nothing here changes behaviour, so the existing checks should be enough. If I add anything, it should pin down two things: the output state is set before the launcher is called, and the suggested names keep their `talriria_` prefix with the `.pdf` or `.csv` extension.